The history-playback screen, where a user picks a date and watches a vehicle's past route replayed on a map, is hard to read. Local names like `map`, `cN`, `iState`, `object`, `yourLocation` and `_date` say nothing about what they hold, and the hybrid zoom cap is checked against a bare `4`. Anyone working on this screen has to decode these before changing anything. I want the names and the hybrid check to explain themselves. The map-type mapping, the zoom cap, the date string, the route drawing and the marker icons must all behave exactly as they do now.

In `onMapReady` the code reads the stored preference `user_map` into a local called `map`. It shifts values above 1 up by one to skip satellite, passes the result to `setMapType`, and caps zoom at 17.5 when the value equals 4. The name `map` is confusing in a class that already holds `googleMap`, and the literal 4 only makes sense if you know the Maps type numbering. I'll call the local `mapType` and compare it with `GoogleMap.MAP_TYPE_HYBRID`. That is the same value the existing comment calls hybrid after the shift, so the cap still applies only in that case. The 0/1/2/3 to 0/1/3/4 mapping stays as it is.

The other spots are plain naming problems. The loop in the response handler calls each `VehicleHistoryList` entry `object`, which reads like `Object`. It also builds a temporary `mgLatLng` only to add it to `directions`. I'll call the entry `point` and add the new `LatLng` straight into the list. It is the same latitude and longitude, in the same order, and `drawHistoryAll` gets the same list. In the date picker callback, `cN` holds the month.day.year string with no padding, so `pickedDate` fits. The `_date` parameter of `vehicleHistoryList(String)` becomes `date`. Callers pass the argument by position, so renaming the parameter changes no call site, and the method name stays the same.

The icon-state logic appears twice: once inside the playback loop and once in the single-marker path that reads `historyObj`. Both take the first five characters of `getIconMap()` and map "2.png" through "5.png" to 1–4, "green" to 0, and anything else to -1. `iState` reads like "state", but it holds a file-name prefix, so `iconPrefix` is more honest. The same goes for `yourLocation`, which is really a camera update that follows the marker at the current zoom. I'll call it `cameraUpdate`.

An obvious further step would be to pull the duplicated prefix-to-state chain into one helper. I'm holding off. It would change how the two paths are structured, not just how they're named, and I want this pass to be a rename that anyone can review by eye with no doubt about behaviour. For the same reason I'm using the constant only where it replaces a magic number whose meaning the comments already state. I'm not touching the `substring(0,5)` calls or the switch bodies, and I'm leaving the `+1` shift arithmetic as it is.

No other file depends on these locals or on the parameter name, so nothing else has to move. I still need to rename consistently inside each scope. The playback loop and the single-marker method each declare their own `iconPrefix` and `checkState`, and each rename has to reach every use in the ternary chain, or the build breaks in an obvious way. `mgDescriptor` and `nextLatLng` keep their names.

Since behaviour must not change, tests should pin the existing outputs. Stored map values 0, 1, 2 and 3 should give map types 0, 1, 3 and 4, and the 17.5 zoom cap should apply only to the last one. The picker should build "3.5.<year>" from a zero-based month of 2 and day 5. A list of history points should reach `drawHistoryAll` as `LatLng`s in the same order. Icon names starting with "2.png" to "5.png" and "green" should map to states 1–4 and 0, and any other prefix to -1.